Programme reminders are broken on current Android versions. The reminder notification is built in a way newer platforms no longer support, so the app either fails to build against a recent SDK or the reminder never appears. Scheduling the alarm can also crash on Android 12 and later. Separately, after a reminder fires, the "remind me" checkbox for that guide slot stays checked, because the reminder state is never cleared. Reminders should schedule, show a tappable sound-enabled notification that opens the programme and dismisses itself, and then clear the slot's checkbox.

Right now `AlarmReceiver` schedules its alarm with a broadcast `PendingIntent` that carries only `FLAG_UPDATE_CURRENT`. When the alarm fires, it clears a SharedPreferences flag and then posts a notification. It builds that notification the old way: a bare `new Notification()`, with fields such as `flags`, `icon`, `tickerText`, `defaults` and `audioStreamType` set directly, and then `setLatestEventInfo`. That method is gone from modern SDKs. Android 8 and later also drop any notification that has no channel. Android 12 and later refuse a `PendingIntent` that does not declare whether it is mutable, so even the alarm setup can throw.

The checkbox bug is a key mismatch. The comment in the receiver says the key must match the one used when the alert was set. The guide adapter reads and writes `"live_customize_" + mediaId + "_item_" + name + time`, but the receiver builds the key from `alert.getDocId()`. The flag it resets is therefore never the one the checkbox reads. `LiveAlert` carries a `mediaId`, so I switch the key to `alert.getMediaId()`. The date part already lines up, because `LiveAlert.date` holds the slot's guide time, which the adapter reads as `item.getTime()`.

For the notification, I move to `Notification.Builder` with a channel id and keep what the old code did: auto-cancel, the launcher icon, a ticker set to the title, default sound, a title, text of the form date + " : " + name, and the activity `PendingIntent`. I considered keeping the field-setting style and only adding a channel, but setting fields alone cannot attach a channel on current APIs, so the builder is the only real option. I register the channel right before posting. Creating a channel with an id that already exists does not reset the user's settings, so repeated calls do no harm and no separate startup hook is needed. Once the channel exists it controls the sound, so `audioStreamType` has no equivalent and I drop it.

Both `PendingIntent`s get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Neither AlarmManager nor the notification tap needs to fill in extras; `docId` and the other extras are set up front, so immutable is the correct choice. The builder constructor that takes a channel id, and `NotificationChannel` itself, exist only from API 26. The project's minimum SDK still needs a look; if it is lower, these calls need a version guard. Request code 0 still means one alarm is pending at a time, and notification id 0 still means a newer reminder replaces the visible one.

A test should pin the key: for the same slot, the string the adapter checks and the string the receiver clears must be equal. It should also check that the posted notification uses channel "live_alert", auto-cancels, and shows the date + " : " + name text. Finally, it should confirm that scheduling and firing an alarm on an Android 12 or later device no longer throws.